The prefs store's async boolean lookup is named as if it writes to storage, but it only reads a value and hands it back through a callback. Call sites in the chat tooltip logic read as if they save flags. The method should be named for what it actually does.

In the chat message repository, the PLUS_MENU and PLUS_MENU_DETAILS cases call commitBoolean on the clearable default store with the keys "tooltip_chat_shown" and "tooltip_chat_details_shown". Each passes a default of false and a callback into onChatTooltipShown or onChatDetailsTooltipShown. In PrefsStore, commitBoolean only runs prefs.getBoolean(key, defaultValue) on the PREFS executor and delivers the result to the GenericEntity. Nothing gets written. The name says the opposite of the behaviour, which invites someone to use it expecting a write.

I'll rename it to readBooleanAsync. The signature and body stay the same, so behaviour does not change. The rename means every caller of commitBoolean has to be updated in the same step, including these two cases. Other callers across the project probably exist and still need a search, or the build breaks. A test should pin down that readBooleanAsync returns the stored value, or the default when the key is absent, through the callback, and that it leaves the store unmodified.